MarathonGuideModel, which loads the guides for a marathon event, is written against unclear single-letter RxJava names (`q`, `h`, `.a(...)`). It also calls a service method, `getGuideList`, instead of the name the API service uses for this endpoint. The model should read and type-check like the other models, returning an `Observable` and using the standard operators, without changing what it requests or returns.

Right now `fetchGuides` reads the stored user profile and sends empty strings when there is none. It calls `getGuideList` with the user id, session id, event id and the fixed module string "zhoubianyou". It then unwraps `response.eventList` through `.a(new h<...>)` and applies `RxTransformers.applySchedulers()` through a second `.a(...)`. It is unclear which operators `q`, `h` and `a` are meant to be. Given how they are used, the first `.a` is the mapping step and the second is the transformer step. In standard RxJava 2 terms those are `Observable`, `Function`, `map` and `compose`.

I am doing the same conversion in the sibling models, such as the around-list, enroll-user and enroll-record models. So the fix is a straight rename of types and operators, not a rewrite into lambdas or a new helper. That keeps every model in the same shape. The service call becomes `getNearbyGuides`; I still need to confirm that this name and its parameter order in the service interface match this call. The contract's `Model` interface probably declares the return type too, and should use `Observable` as well. The profile fallback, the module string and the pass-through of a possibly null `eventList` stay as they are. A test should pin down that the call gets the right arguments, including empty ids when no profile is stored, and that the emitted list is `eventList`.